Live radio playback does its buffering work (waiting between checks and copying the downloaded file) on the UI thread, so the screen can freeze while a stream loads. It also misbehaves around pauses and stalls. A user pause should hold while more data arrives. After a stall or after playing to the end of what has arrived, playback should continue from the same spot with everything downloaded so far, and the old player should be let go. A bad stream address should still be reported through the error callback. All of this needs a test that pins it down.

Right now LiveMediaPlayer runs everything through a single Handler created with new Handler(), which means the looper of whoever builds it, normally the UI thread. The buffer pass in testMediaBuffer sleeps to give the player time and copies the download before building a new MediaPlayer. That means the UI thread sleeps and does file I/O on every pass. I want those passes on a thread of their own. A HandlerThread started in the constructor, with its own Handler, fits the existing posting style better than bare threads or an executor, because passes stay serialised and the rest of the code keeps its shape.

Moving work off the UI thread changes who calls the error callback. When creating the player throws IOException, error.inError is currently called directly, which would now happen on the buffer thread. Callers probably touch views in that callback, so I will post it to the UI handler instead.

The stall logic has its own faults. The stall check calls startPlayProgressUpdater() on every run while playing, but that updater already reposts itself while playing, so the check keeps stacking extra updaters. The check only needs the current position. testMediaBuffer also decides whether to re-buffer from isStop. A chunk read while the user has paused probably sees isStop set, re-buffers, and swaps in a new player, so the pause is lost. I will pass an explicit flag instead: only a real stall re-buffers, while a chunk read only gets the first play going.

When a re-buffer builds a new MediaPlayer, the old one is simply overwritten and never released. It should be released once the new one exists. The new one should also seek to the last recorded position so play resumes where it stopped instead of from the start. A fresh stall check is scheduled each time, so I will remove any pending one first to keep exactly one running. The re-buffer should also read from the live download file rather than from the copy played so far; otherwise the bytes that came in during the stall never reach the player.

Edge cases include a pause that lands while data is still arriving, which must neither start playback nor replace the player. Another is reaching the end more than once, where each time the next player has to pick up at the end position with the whole download behind it. A third is an address that is not a URL at all, which must come back through the callback rather than vanish on the background thread.

The test in ReadersTest should serve a stream from a loopback ServerSocket: a first block of 600 KB, then a latch, then 40 KB more. ShadowMediaPlayer reports a 1000 ms duration. The test waits for play to start without pumping the main looper, which proves buffering left the UI thread. It then pauses, releases the rest, and checks that the download grows to 640 KB while the same player stays paused. Next it resumes and, twice over, idles the main looper past the end. Each time it expects a different player at position 1000 with the full download, and the previous player in state END. Finally it starts a stream with a bare filename and expects an error message to arrive.